The checkout delivery map screen still uses the generated FragmentCheckoutDeliveryMapBinding. Its sibling map screens share a common map-screen binding with uniform field names. The checkout map should use the same shared binding so the screen code looks like the other map screens. The dialog click handlers should point at the current fragment and view-model methods. Behaviour must not change.

MapScreenBinding already exposes a root LinearLayout plus actionButton, input, mapView, a state flipper, locationButton, inputLayout and toolbar. It has no static bind(View), though, so the fragment's viewBinding delegate cannot use it. I'll add bind(View) that casts the root to LinearLayout and looks up each child by the ids from fragment_checkout_delivery_map.xml: buttonDeliverHere, editTextAddress, mapView, stateFlipper, statefulMaterialButtonLocation, textInputLayoutAddress and toolbar. This means importing View and ru.cynetro.petrovich.R. The argument order has to match the existing constructor exactly. The lookups use findViewById without null checks, so a missing id would leave a field null instead of failing at bind time. I need to check the ids against the layout.

In the fragment, binding.statefulMaterialButtonLocation becomes locationButton, editTextAddress becomes input, textInputLayoutAddress becomes inputLayout, and buttonDeliverHere becomes actionButton. The inline dialog lambdas give way to RelocateDialogClickListener and ConfirmAddressClickListener. Those listeners and MoveCartDialogClickListener must now call commitDeliveryAddress, selectCity, deselectCity and relocateToCity. A test should inflate the layout, bind it, and check that every field is non-null and is the view with the expected id.